Several robolectric tests repeat the same steps: tap the first job on the main screen, open the job detail, then wait until the detail has loaded its job and the web-entry button listens for taps. Each copy waits in a slightly different way. Those steps should live in one shared place so the tests stay short and consistent.

In EntryTrackingTest the test taps StartApp.firstJobRow, takes the next Intent from StartApp.nextScreen, and builds JobDetailTpokActivity itself. It then finds job_detail_floating_left_entry_btn_frame and polls with idle(1, 300), at most 20 times, until recommendDto.getTJobs() is non-null and the button has click listeners. ApplyToJobTest has the same loop. EntrySuspendNotifyTest polls with idle(3, 300). EntryErrorTest uses waitUntil instead. I want the detail opening and the button wait to be two helpers in StartApp, built on waitUntil. The entry button is needed by every caller, but it gets its own helper. The opening helper also asserts that the Intent targets JobDetailTpokActivity, which the copies never checked.

Once that is done, the test takes the job id from detail.getIntent() instead of a local Intent. The static import of idle becomes unused here and can go. Some test files that no longer use View or JobDetailTpokActivity also lose those imports. The Firebase page-tracking assertion stays exactly as it is. One behaviour change is the bound: the old loops gave up silently after 20 tries, and the helper now depends on waitUntil's own timeout, which I still need to check. The tests should still pass and still assert on the same detail screen.